When I open a post that the Home tab has already loaded (so it is cached), the single-post page comes up without its caption or content until something else refreshes it. A cached post should open showing its caption straight away, the same as a post fetched fresh.

In onCreate the activity subscribes bindPost to feedPostsViewModel.postLiveData, then reads the cached post through getPost(postId) into the post field. The comment says a null result means onResume fetches the post. Presumably that fetch pushes its result into postLiveData and the observer binds it. The cached path only stores the post in the field and never hands it to the observer, so nothing draws it.

The fix is to setValue the cached post on postLiveData right after the lookup, so both paths end in bindPost. I would rather do that than call bindPost directly. The comment above the observer warns that it can fire before ButterKnife.bind fills the views, and bindPost probably copes with that case. I still need to check that it does, and that onResume does not fetch again for a post that is already cached. The test should load MainActivity, wait until getPost(id) returns the post, then open the page and check that the caption shows.